The gold transaction history screen gets its argument key from the general app-constants class. It creates a whole constants instance and calls a getter just to read one bundle key. That couples the fragment to an unrelated class for a single string. The fragment should get the transaction-history key from a small dedicated source of request keys. The screen's behaviour must not change: history loads when the key is present, and otherwise the existing paths run.

Today IlGoldNewTxnFragment holds a field named lifecycleHelper typed as AppConstants. The field's only use in this flow is calling getTransactionHistoryKey() twice. The first call checks whether the arguments bundle contains the key. The second reads the JSON string, which Gson then parses into ILGTransactionHistoryAPIResponse. The field name says nothing about what it is really for, and the dependency on AppConstants is broader than needed. I'm switching the field to a RequestKeyProvider instance and reading its transactionHistoryKey property. Wrapping AppConstants or adding a static constant would keep the broad coupling or change how other callers reach the key. I'm keeping the field name so the change stays small.

The important thing is that transactionHistoryKey returns exactly the same string AppConstants returns today. If it doesn't, the containsKey check fails silently and the screen redirects to the vault instead of showing history. I need to check that whoever writes these arguments uses the same key, probably through AppConstants, and that the AppConstants import is still needed elsewhere in the file. A test should pin down that a bundle built with the caller's key still loads and parses the history.